Several test classes in the project spell Android constants as bare numbers. The renderer activity tests pass the surface colour format to fake video encoders as the literal 2130708361, and they give a text item its colour as 0xFFFF0000. Other tests do the same with hex colours and with a raw 0 for a granted permission. A reader has to decode each number to know what the test means, and a wrong digit would go unnoticed. The tests should use the framework's named constants so their intent is clear at a glance. Their behaviour must stay the same.

In RendererActivityTest, the helper `addEncoder` registers a fake "video/avc" encoder at 720 by 1280. Both aShortMonoTrackPlaysOnThroughTheWholeVideo and aFailedExportDeletesTheFileAndSaysSo give it the colour format list `new int[]{2130708361}`. That number is the value of `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`, the format a surface-input encoder has to advertise. The shadowed surface encoder path probably looks for it. aPosterWithATextEndingInALineBreakPlays builds a `TextItem` with the colour `0xFFFF0000`, which is opaque red. Nothing is broken. The problem is that a reader cannot see why 2130708361 is there.

The fix is to use `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface` and `Color.RED`, with imports for `android.media.MediaCodecInfo` and `android.graphics.Color`. Adding a private constant inside the test class would only give the number a second local name. The SDK constants already document themselves, and they are compile-time ints, so the arrays and arguments compile to the same values. I leave the audio encoder's null format list alone. I also keep the other numeric `TextItem` arguments, because sizes and coordinates have no framework constant.

The same cleanup belongs in the sibling test classes. PosterRendererTest and PosterActivityTest define `RED` and `BLUE` from hex literals, and those become `Color.RED` and `Color.BLUE`. PosterRendererTest's yellow background and its yellow assertion use `Color.YELLOW`. TemplatesActivityTest checks its centre pixel against `Color.RED`, and TemplateDatabaseTest stores and reads back `Color.GREEN`. MainActivityTest's permission result becomes two `PackageManager.PERMISSION_GRANTED` entries, which still needs `PackageManager` imported there if it is not already. The literal 0xFF6A1B9A in PosterRendererTest has no `Color` equivalent, so it stays as it is.

The values do not change, so no new test is needed. The existing suites should pass exactly as before. If any of them changes outcome, it means I picked the wrong constant, for example a colour with a different alpha or a permission value that is not 0.